The QE Pro, STS and the other binary-protocol spectrometer drivers each carry their own copy of the same protocol code. That code covers reading the firmware version, reading and writing the info slots (serial number, wavelength, stray light and nonlinearity coefficients), the integration time and lamp commands, and the USB query and command exchanges. The copies are nearly identical, so a fix made in one driver does not reach the others, and they can drift apart. I want this shared behaviour to live in one place. Every driver should keep behaving exactly as it does now over the wire and through its public methods.

Today QEPro implements the whole binary protocol on its own. queryDevice builds an OceanBinaryProtocolMessage and puts the payload in immediate data when it is 16 bytes or fewer, otherwise in the payload. It writes the message to dataOutEndPoint and reads a 64-byte header from lowSpeedInEndPoint. It returns null when the reply type differs or the NACK flag is set. When getBytesRemaining() minus 20 is positive, it reads that many extra bytes, then parses the full stream and turns an IllegalArgumentException into "Failed to query device.". sendCommandToDevice does the same with the ack flag set and a single 64-byte read, and it reports success as a matching type with no NACK. STSBase holds the same code line for line, and NextGenUSB probably does too. The duplication is the problem, not any one behaviour.

These classes share no protocol-specific superclass. They all extend USBSpectrometer, and what they have in common is the OceanBinaryProtocolProvider interface. A new abstract base class would force a change to the hierarchy, so I am putting the device-agnostic logic into default methods on that interface. That logic is the command helper that throws with a failure text, the firmware query, the info-slot read and write, and the integration time and lamp commands. These defaults need only queryDevice and sendCommandToDevice. The USB framing needs the usb handle and the endpoints, which an interface cannot own, so it goes into static helpers that take them as arguments. Each class keeps its own synchronized (in) then synchronized (out) blocks and simply calls the helper inside them, so the lock order stays with the driver.

The info slots are where the devices might differ. In QEPro the stray light reads through type 0x182101 and writes through 0x182111. I pass these types in as parameters rather than hard-coding them in the default, so a model with another stray light type can still use the shared code. The rest must stay as it is. Slot 0 is the serial number via 0x000100 and 0x000110, with the write cut at the first NUL. Slots 1 to 4 hold wavelength orders 0 to 3 and slots 6 to 13 hold nonlinearity orders 0 to 7. The order-1 coefficient defaults to 1.0 and the others to 0.0 when the device gives fewer than four bytes. Slot 14 reads "7" and is ignored on write. Any other slot reads "0.0" but throws UnsupportedOperationException on write. getInfo still stops at the first NUL or at a null array.

getFirmwareVersion keeps its contract. It returns "" when the device does not answer, and it updates the firmwareVersion field only when a version comes back, which matches the old early return. sendIntegrationTime still divides by integrationTimeBase before sending. The shared command probably encodes the four bytes least significant first to 0x110010, as the old code did, and the lamp command still sends one byte to 0x110410 before strobeOn is set. requestSpectrum must still send REQUEST_SPECTRUM without asking for an acknowledgement, because the device answers with data.

The private command helper in QEPro goes away, and the grating write now resolves to the interface default with the same message. The coefficient helpers go as well. I need to check each class's imports, such as ByteRoutines, for what is left unused. STSBase gets the same treatment, and NextGenUSB moves to a NextGenProtocol interface that probably builds on this one, which I still need to confirm.

Tests should pin the exact byte streams for every message type, both with and without the ack flag, and with payloads of 16 and 17 bytes. They should also cover reply handling: a mismatched type, a NACK, and a reply longer than the header that needs the extra read. For the info slots, they should check each slot's read and write messages, the default coefficients, NUL trimming, the slot 14 and out-of-range cases, and the "major.minor" firmware string built from minor-first bytes.